The application class hands out its shared context, UI handler and preferences through Java-style getter calls such as getContext(), getUiHandler() and getPreferences(). New Kotlin code in the TV details, subscription and permission areas should read these as plain properties (VHXApplication.context, VHXApplication.uiHandler, VHXApplication.preferences), so every caller has to move to that form. The details overview row still uses the old getter calls, which will no longer compile once the accessors change. It needs to use the new property access, with no change in what it does.

The details overview row reaches into VHXApplication in a handful of places. It captures the application context once, for action icons. It posts adapter updates to the UI handler when hiding or showing an action. It posts the in-app SKU request to the UI handler as well. It reads the preferences twice: once for pending subscription purchase data, which decides whether the resume-registration action wins, and once for the logged-in flag that gates My List. Every one of these goes through a get-prefixed static call.

The application's shared objects are now exposed as Kotlin properties. The permission manager and the new details and subscription code already reference VHXApplication.preferences and VHXApplication.uiHandler directly. Keeping the getter calls here would break the build, or at best leave two styles side by side. So I switch this row to the property form. I don't add a local wrapper or an extension that mimics the old getters, because that would just hide the convention the rest of the code now follows.

Behaviour has to stay identical. The context is still read once, at construction, into a private val. Hide and show are still posted, so their ordering guarantee on the UI handler is untouched. The pending-registration check still takes precedence in setupPurchaseButton. The My List condition keeps the same three terms: not a Purchase, not inside a purchase, and logged in. One subtle point is whether the context property is ready when the row is built. If it is lazily initialised or set in onCreate, reading it in a field initialiser behaves as the getter did, but that initialisation order probably deserves a look. Other callers of the old getters across the project still need a sweep, since any that remain will fail to compile.

This is a pure rename of access, so there is little new logic to test. A test or two should still pin down the visibility rules that depend on preferences. Pending subscription data should produce the resume-registration action. A logged-out user, or an item inside a purchase, should not get My List. Both checks should still run through the posted adapter updates.